The chat tests each carry their own private code for long-pressing a message row and choosing an item from its context menu. The delete test has one copy, the reminder test another and the transfer test a third. Only the reminder test's copy scrolls the message's row into view before looking for it, so the others can fail to find a row once the list is long. The delete test also keeps a message lookup that nothing seems to use. I want one shared way to long-press a message and pick a menu item, used by all three tests, so they find rows the same way.

Today ChatDeleteTest has a private longPressAndPick. It gets the row from Chat.messageRow, asserts that performLongClick succeeds, takes ShadowAlertDialog.getLatestAlertDialog(), walks the list adapter for an item whose text matches, clicks it through shadowOf, and throws an AssertionError "no menu item …" if none matches. It also has a private message(me, peer, text) that scans Chat.messages for a message containing the quoted text and returns null if none is found. I think nothing in the file calls it any more, but I will check that the file still compiles without it. ChatTransferTest has a near-identical menu() that returns the item labels. ChatReminderTest has a remind() with its own loop that calls setSelection on the matching adapter position and then searches the children for a long-clickable row.

The cause is in Chat.messageRow. Chat.messageRow only looks at the children the list currently shows, so the helpers built on it fail when the message is off screen. The reminder test worked around this inline. I do not want to copy that workaround into the delete test. I will move the scrolling into Chat.messageRow itself: inside the existing waitFor loop, before idling the looper, select any adapter position whose ChatMessage contains the quoted text. I will guard against getAdapter() returning null. Then every caller gets the scroll behaviour for free.

Next to it I will add Chat.menu(room, text), which long-presses and returns the item labels, and Chat.pick(room, text, item), which asserts the item is present and clicks its index. They take a plain Activity so that any room works. ChatDeleteTest then calls Chat.pick with R.string.btn_delete and drops longPressAndPick, message, and the imports that only they used: android.app.AlertDialog, ChatMessage, ShadowAlertDialog and shadowOf. ChatTransferTest switches to Chat.menu, and ChatReminderTest's remind() collapses to Chat.pick with R.string.btn_reminder. Their now-unused imports and helpers go as well.

On the edges, a missing item now fails through assertTrue with "no menu item …" rather than a thrown AssertionError, which reads the same in a test failure. Matching stays by the quoted text inside getMsg(). The delete test itself is the check: after picking Delete on "three", pressing btnMoreFunction must still open the choice dialog whose first entry is text_delete_for_me_1. The reminder and transfer tests must keep passing with the shared helpers.